The audio "crack" screen no longer builds. The shared loading and toast helpers now live under different packages. The view models it uses (the local upload one, the change-sound one and the works one) have renamed their LiveData fields. The file helper has renamed its "does this path exist" check. Other screens such as feedback, add-music and recording detail are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Processing, cover creation and MP4 export should behave exactly as before.

Today this activity imports LoadingHelper and ToastUtils from the bare loading and toast packages. In its setup it subscribes to view-model fields such as uploadAction, mp3Action, audioChangeAction, changeProgressAction, soundListAction, voiceAction, voiceProgressAction, voiceUploadAction, qiNiuTokenAction, downloadAction and updateAction. Before writing into cacheDir, videoDir or imageDir, it guards with FileUtils2.isFileExists and calls FileUtils2.createDir when that returns false. None of those names resolve anymore. The helpers now live under app.loading and app.toast. FileUtils2 now offers exists. The view models expose differently named LiveData, including shared errorLiveData and loadingLiveData fields.

The neighbouring screens show the target shape. The feedback screen swaps isFileExists and createOrExistsDir for exists and createDir. It also observes errorLiveData where it used errorResult. The add-music screen makes the same file-helper swap. Both import ToastUtils from app.toast, and the feedback and recording screens take LoadingHelper from app.loading. I'd rather move this file onto those same names than leave forwarding aliases in the old packages. Aliases would keep two spellings of one helper alive, and the other screens have already dropped them.

The directory guards keep their shape. Each is still "if it doesn't exist, create it" before a path is built inside that directory: the mp3 in cacheDir, the mp4 in videoDir, the png cover in imageDir. Only the check's name changes. createDir was already in use here, so it stays. exportVideo still depends on fileBaseName and audioPath having been set by startProcessing. The cover is still only made when audioPath is non-empty and time is greater than zero. None of that logic moves.

The observer wiring needs the most care. Each slot keeps its observer class and index: AudioCrackMenuObserver with 0, 1 and 2; AudioCrackObserver2 with 1, 2 and 0; AudioExportObserver with 1, 2 and 0; AudioCrackObserver with 0, 1 and 2. Only the LiveData behind each slot is renamed. localViewModel now feeds fileUploadResult and errorLiveData. audioChangeViewModel feeds soundList, changeSound, errorLiveData and loadingLiveData. voiceViewModel feeds fileSavedFlag, uploadResult, documentUrl, exportedFlag, errorLiveData and loadingLiveData. Those dispatchers probably switch on the index and cast the value. I still need to check each case against the payload type of the field it is now bound to. That matters most where an error or loading stream lands on a case that previously received upload or progress data.

Beyond this file, ChangeSoundViewModel and WorksViewModel in app.account, and whatever class localViewModel is, must actually declare these fields under these names. FileUtils2 in app.util2 must expose exists and createDir. app.loading.LoadingHelper and app.toast.ToastUtils must exist with the methods this screen calls. The three observer classes probably deserve a look in the same pass for the type reasons above.

For verification, the first bar is that the module compiles with no references left to the old packages or field names. Beyond that, a test should pin down two things. Starting processing with cacheDir absent creates it, and the mp3 lands there under the time-plus-depth base name. Exporting creates videoDir and imageDir when missing and writes the mp4 and png with that same base name. A test should also push a value through an error stream and a loading stream on each view model and confirm the bound dispatcher handles it without a cast failure.